When the user backs out of the speed-up screen before its animation finishes and confirms in the exit dialog, the screen closes. Work that was already scheduled can still run afterwards and open the result page anyway. The virus-killing flow has a similar problem. Leaving the screen should stop all pending steps, so nothing pops up after the user has chosen to leave.

Today SpeedUpActivity probably queues its progress or finish steps on a handler or animator, and the last step starts the result activity. Pressing back opens a dialog. Its negative button finishes the activity, but nothing probably cancels what is already queued. Once the activity is destroyed, a delayed callback can still fire and call startActivity. I want the activity to track whether it is leaving and to drop its scheduled callbacks in onDestroy, or at the latest when the user confirms leaving. The result page should open only if the run actually ends while the activity is alive. Guarding a single callback is not enough, because any queued step could reach the end. The sibling virus screens need the same treatment. Their tests expect that steps queued after the end open the next page exactly once, and that leaving during deal-all leaves both risks in place.

The test builds the activity with a controller and presses back. It waits briefly, clicks dialog_negative and asserts that the activity is finishing. It then drives pause, stop and destroy, idles well past any animation, and asserts that no activity was started. That pins down the case where the activity is torn down mid-run.